The view binding classes, such as FreeTrialBinding, depend on cryptic helper types. They implement the interface `t1.a_2` and look up child views through `y9.a_2.j`. Readers cannot tell what those types do, and the classes stay coupled to opaque internal helpers. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and behave exactly as before.

FreeTrialBinding implements `t1.a_2` and, inside a labelled `missingId` block, fetches textFreeTrial, textUnlock, viewClick and viewFreeTrial from the root with `y9.a_2.j(rootView, id)`. It breaks out as soon as one of them is null. From the way they are used, `t1.a_2` is probably the view binding interface and `j` probably a find-child-view-by-id helper, but the names say nothing. I'll switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. These are the library's own types, so the intent becomes obvious. I'm writing the names fully qualified rather than adding imports, which keeps each edit local. Wrapping the helpers would only keep the obscurity.

The control flow stays untouched. `id` is still assigned before each lookup, so after a break it names the view that failed. The four views remain required, in the same order, and the casts are unchanged. The same swap has to happen in the other binding classes: IntensityBinding, PremiumDialogBinding, ToolbarBinding, AdLoadingBinding and ImageListItemBinding. Related cryptic null-check calls in adapters, such as `c0.a_2` in LanguageAdapter, move to the Kotlin Intrinsics checks. I still need to check that the AndroidX viewbinding artifact is on the classpath and that the interface's `getRoot` matches what the class already provides. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the four IDs still fails, with that ID reported.